When two threads work on different document storage roots that are both in backup mode, a deletion can be written to the wrong root's deletion queue. Each deletion should go to the queue of the root that the calling thread checked, so backups stay consistent.

Right now BackupUtil keeps a single static s_backupRoot. isBackupRoot sets it whenever it finds backupMode.lck, and queueDeletion appends to deletion.queue under whatever root was stored last. Both methods are synchronized, but that only guards each call on its own. If thread A checks the local root and thread B then checks the global root before A queues its deletion, A's path goes to the global queue. A stale value also survives a later check that returns false. I'll make s_backupRoot a ThreadLocal<File>. Each thread then queues against the root it checked itself. I considered passing the root into queueDeletion, but that changes the signature, and callers elsewhere still need a look. A ThreadLocal keeps the API as it is.

On a negative check I'll call remove(). That way queueDeletion throws the "No storage root is in backup mode" IOException instead of reusing an old root, and pooled threads don't keep stale values. The test should have a second thread check the other root between the first thread's check and its queueDeletion call. It should then assert that the entry, with backslashes normalized to forward slashes, lands only in the first root's queue.